The article detail screen has no test behind it. I want a check that opening an article shows its title and body, and that tapping like updates the on-screen count and records exactly one like on the server. Without it, regressions in that flow go unnoticed.

ShopTest already has what this needs: the server rule with login, host(), next(), text() and await(), and a stub server whose store can be queried. So I'll add one more test there rather than start a new class. It logs in, opens the diary detail for article "1" through ActivityNavigator.startDiaryDetail, and waits until ll_content shows the body text "Start with a good digital piano". It then checks that tv_title reads "Choosing a first piano". Next it clicks tv_like and waits for the label to become "点赞 1". Last, it asserts that the store holds exactly one article_likes row for article_id "1". That pins both the UI feedback and the server side, and it catches a double-posted like.

The detail screen probably hosts ShareDetailFragment. If it does, that fragment needs fixing before the screen behaves. Its comments list starts null and page starts at 0. The comment response is parsed as CommentListModel and the result is thrown away. Since page is 0, clear() is skipped, and the adapter is only notified over an empty or missing list, so fetched comments never show. I'll initialise comments to an empty list and page to 1. I'll also parse the list as CommentListModel.Comment and add the results before notifying the adapter.